The interstitial listener in the ads package extends an unclear base type, a_2, and overrides methods named s, t, v, w and y. Nobody can tell which ad lifecycle event each one handles. That makes the click cap, impression counting, dismiss handling and show-failure handling hard to review or trust.

I want the listener written against the Google Mobile Ads SDK's full-screen content callback, using its real lifecycle method names and the SDK's error type. The behaviour for each event should stay as it is now. The loader code that attaches this listener is moving to the same SDK classes, so the listener has to match.

Right now InterstitialAdListener extends a_2 and overrides five methods:
- s() enforces the total click limit, reading Total_Max_Click and Total_Click_Numbers plus one.
- t() removes the entry from the cache by intersData.name, calls the per-show dismissCallBack and sets SpringApplication.showLoadingOnStart to true.
- v(ShowError) also removes the entry and sets that flag, but it notifies cache.listener.onDismiss instead of the dismissCallBack.
- w() attaches an ImpressionReporter through setPaidEventListener and then does the impression bookkeeping.
- y() is empty.

InterstitialCache is switching to InterstitialAd.load and setFullScreenContentCallback. That call only accepts a FullScreenContentCallback, so the listener has to extend that class directly.

I could leave a_2 in place and wrap it in an adapter. That would keep the unclear names and add a layer that only forwards calls. Instead I map each method straight onto its SDK counterpart:
- s becomes onAdClicked.
- t becomes onAdDismissedFullScreenContent.
- v becomes onAdFailedToShowFullScreenContent, taking an AdError.
- w becomes onAdImpression.
- y becomes onAdShowedFullScreenContent.

The paid-event hook becomes setOnPaidEventListener. Keeping @Override on each method means the compiler catches a wrong name.

The main risk is getting a mapping wrong. If that happens, the counters and cache removal fire on the wrong event. I also have to keep the difference between the dismiss path, which uses dismissCallBack, and the failure path, which uses cache.listener. Two related types still need a look. IntersData.interstitialAd probably has to be the SDK's InterstitialAd. ImpressionReporter probably has to implement the SDK's paid-event listener interface. The native listener needs the same treatment.

A test should cover four things:
- A click raises the total click count.
- Dismissal removes the named entry and calls dismissCallBack.
- A show failure calls cache.listener.onDismiss and not dismissCallBack.
- An impression attaches the paid-event reporter.